On the which-loan screen, the Next button and the bankruptcy Yes/No buttons do the wrong things. Next should go on to the buyer's lender step. Yes should show the co-borrower and bankruptcy-date questions. No should hide the date question, still show the co-borrower question, and clear any bankruptcy years entered earlier. Today the flow and the saved loan data can end up wrong.

In WhichLoanFragment, nextButton is wired to ContractScheduleClickListener, bankruptcyYesButton to ShowSectionClickListener, and bankruptcyNoButton to BankruptcyResetClickListener. Their names point to a contract schedule, a generic section reveal and a generic reset, not to this screen's loan flow. What each one actually does still needs a look. Other listeners that may be shared are not the right place for this behaviour, because changing them could break the other screens that use them. Several other screens are getting the same kind of rewiring now, so I'll give this fragment its own listeners.

Yes makes coBorrowerQuestion, coBorrowerLayout, bankruptcyDateQuestion and bankruptcyDateLayout visible and deselects No. It does not touch desiredLoan. No shows the co-borrower views, sets the two date views to GONE, deselects Yes, and sets bankruptcyYearsAgo to null.

The edge case is a user who picks Yes, enters years, then switches to No. The stale years must not survive. The listeners need package access to these fields and to desiredLoan.

Tests should check four things:
- visibility after each button press
- that No clears bankruptcyYearsAgo
- that Yes leaves it alone
- that Next leads to the lender step